The RSA 2048 algorithm class sits outside the JCE provider package, yet it builds a private-key object from generated CRT parameters through a constructor that only that package can reach. Key generation must keep returning the encoded private key without the class depending on package-private access.

Right now WSexAsymmAlgRSA2048 takes the RSAPrivateCrtKeyParameters it gets from key-pair generation and passes them straight to new JCERSAPrivateCrtKey(p). That constructor is reachable only from inside cn.org.bjca.wsecx.core.jce.provider, so this class, in another package, cannot call it. The RSA1024 class has the same call and needs the same treatment. Making the JCERSAPrivateCrtKey constructor public is one option, but it widens the provider's API for every caller. I prefer a small public subclass inside the provider package that just forwards the parameters to super. The variable keeps its declared type JCERSAPrivateCrtKey, so the code that uses k afterward stays as it is.

Other callers elsewhere in the project probably still need a check. A test should generate a 2048-bit pair and confirm that the encoded private key comes out the same as it did before, and that it still pairs with the returned public key.